The `parseWithStyle` method in `DateUtil` names its style parameter `sytle`. The misspelling shows up in the signature, in the Javadoc `@param` tag and in IDE hints. It should get a correctly spelled, descriptive name, and its behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the codebase.

`parseWithStyle(String date, DateStyle sytle)` does one of two things. If the style is null, it tries every value of `DateStyle.values()` through `parseWithPattern` and hands the resulting list to `pickClosest`. Otherwise it parses with `sytle.getValue()`. The only problem is the name. I can't simply fix the spelling to `style`, because the for loop in the null branch already declares a local `style`. Java doesn't allow a local variable to shadow a method parameter, so that would not compile. Renaming the loop variable instead would mean touching code that has nothing to do with the problem. So I'm calling the parameter `dateStyle`.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change. The `@param` tag has to follow the new name or Javadoc will warn about it. A test only needs to confirm that results are unchanged, for both the null-style fallback and an explicit style.